Several controller and service methods assign a result to a local variable named `entity` and then return it on the next line. This adds noise and trips static-analysis warnings about locals that exist only to be returned. These methods should return the call result directly, with behaviour left exactly as it is.

In NewsTypeController, `initEditOrViewPage` and `saveOrUpdate` each store the service result in a local `entity` and then return it. The local has no name that adds meaning and no intermediate use, so it is pure ceremony. The same shape appears in NewsTagController's and NewsController's `initEditOrViewPage`. It also appears at the tail of NewsTypeService's `initEditOrViewPage` after `newsTypeDao.get(typeId)`. I'll inline the return in each of them so the cleanup is consistent. Other files probably have the same pattern and are worth a sweep.

Returning the expression directly is the simplest fix. I'm not touching the early-return branch in the service, which builds `entity` before returning it. The arguments, the user lookup via `getUserProfile()`, and the `getPropValues(NewsType.class)` call all stay in the same order, so there are no side-effect differences. Null results pass through unchanged. No new test is needed. The existing tests for these endpoints should keep passing, which confirms the same object is returned.